The shared scene-and-sound helpers that every screen calls are addressed through WordCircleGame2, a name that does not describe them. Callers should reach them through IconBar instead. Loading, menus, play and win screens must behave exactly as they do today, including sound being off while loading.

LoadingScreen turns sound off and refreshes the scene when it starts. It turns sound back on at the point where it marks itself as exiting and calls GameBootstrap.markStartupDone. All three calls go through the static WordCircleGame2 helpers. The same holder is used from LevelEditScene, LevelSelectAction, MainMenuScreen, PlayScreen and WinDialog. Those callers use refreshScene, showScene, the layer fields such as menuLayer and popupLayer, and spawnCoins. The statics are being addressed through IconBar instead, so each call site has to switch to it.

I am only changing the receiver. I am not adding a forwarding alias on the old class. An alias would keep two names alive, and callers would drift between them. Here that means setSoundOn and refreshScene point to IconBar, and the arguments and order stay the same. Sound goes off at start and on before the exit hook, as now. It still needs a check that every member these callers use (setSoundOn, refreshScene, the layer fields, dictionaryA/B) exists on IconBar, and that no caller in the other files still uses the old name. A test should pin down that sound is off during loading and on again once startup completes.